The utility library's ThreadMessage class has been replaced by TaskMessage, so the settings tasks no longer compile against it. The task that tells the settings screen sync is being disabled needs to build again and still send message 11138 with its value, flagged as disabling.

DisableSyncTask builds a ThreadMessage with code 11138, the task's value and the settings screen's messageHandler. It sets arg to 0 to mark disabling and then sends it. EnableSyncTask sends the same code and value with 1. The message class in the library is now TaskMessage. It takes the same constructor arguments, but the integer field is named result rather than arg. The import and the field write therefore have to follow, and the comment should say result so it matches EnableSyncTask.

I am not adding a local wrapper to keep the old name. Every caller is switching anyway: RefreshRequestTask, EnableSyncTask, MessageDispatchTask, MainActivity and the consent classes. The meaning must stay the same, with result 0 for disable and 1 for enable, sent with the same code. A test should check that the message reaching the handler carries code 11138, the given value and result 0. The receiving side probably still reads this flag, and it needs a look to confirm it now reads result.